The cart repository's method for reading the current cart is named clearCart. It does not clear anything: it returns the held cart, or fetches one when none is held. Callers such as the home screen read as if they wipe the cart on load. The method should have a name that says it reads the cart.

In CartRepositoryImpl, clearCart only fetches the cart over the network when currentCart is null and otherwise returns the held cart unchanged. HomeFragment calls it on startup to fill in cart before rendering, and so do SearchPresenter and the two use cases that need the cart's department and id. A reader of HomeFragment would reasonably think the screen empties the cart every time it opens. The interface already has resetCart for emptying, and its doc contrasts itself with clearCart, which makes things more confusing. The fix is a plain rename to getCart, with no change in behaviour. I am not adding a wrapper or an alias, because keeping the old name around keeps the confusion.

The rename has to cover the OrderCartApi declaration, the implementation, every caller, and the KDoc and comments that mention clearCart, including the resetCart note. Anything else that implements OrderCartApi, such as a fake, probably needs a look. For tests, the existing assertions move to getCart: it returns the same instance that cartState emits, a new repository loads the saved cart with the same id and quantities, and after adding from the home grid the cart holds the product.